Several shared classes have been moved to Kotlin: the preferences holder, the calculator result, the cart view contract, the cart list listener and the base activity's title hook. The cart screen still calls them the old way, with Java-style getters, a title property override and old parameter nullability, so it no longer compiles. Bring the cart activity in line with these APIs without changing what it does. The promo box, bonus line, discount text, delivery and pickup availability checks, checkout analytics and the confirmation dialog must behave exactly as before. Sibling screens and presenters need the same alignment.

Right now the cart activity reads settings through static-style calls such as Prefs.getRegionSettings() and Prefs.getOrderDetails(). It reads discounts through calculatorResult.getDiscountsList(). It supplies its title by overriding a titleResId property with a getter that returns R.string.cart_title. These calls fit Java classes. Once the preferences holder and the calculator result are Kotlin, the values are Kotlin properties, and the old call forms no longer resolve. The presenter is being switched over the same way, for example reading Prefs.regionSettings and assigning Prefs.orderDetails back as a whole, so the activity has to match it.

Each edit here is a one-to-one swap of access syntax. The promo box visibility and updateBonus read regionSettings. The delivery and pickup checks and startCheckoutActivity read orderDetails. updateTotal reads discountsList. None of the conditions change. DELIVERY is still checked against a null delivery method and PICKUP against a null pickup method. The bonus is still shown only when points are enabled and pointsExpected is above zero. I could add local extension shims that bring back the getter names. That would leave two ways of doing the same thing, so I would rather use the properties directly.

The title is the odd one. The base activity now declares the title as a function rather than a property. So the override becomes a function returning R.string.cart_title, and the old property is dropped. The resource it returns stays the same.

Two signatures follow the new Kotlin contracts. First, the view interface now declares showPointsAndDiscountsDisableConfirmation with a nullable promo code. The override has to take String?, because the presenter passes promoCode.code, and that code is probably nullable on the Kotlin model. A null still goes into getString as a format argument. I should check whether that can really happen, or whether the dialog would then show a literal "null". Second, the adapter listener's onItemClicked now takes a non-null CartItem. The existing `item != null` guard becomes redundant and will only raise a compiler warning. I keep it for now so the click path is unchanged. It can be removed later.

One subtlety: orderDetails is read twice in the availability checks, once per branch. If the property deserializes on every access, as the old getter probably did, this costs the same as before. Behaviour does not change, because nothing writes it between the two reads. Elsewhere the same conversion touches the search fragment, the menu fragment and the order button presenter. They now use the Moxy fragment base, List instead of MutableList, queriesCount, disposable.unsubscribeOnDetach() and response.result.orEmpty(). Those edits belong with this one so the whole module builds together. Other callers of Prefs in the project still need a look.

A test should pin down behaviour, not syntax. The promo box should be hidden when promoCodesSettings.enabled is false and shown when it is true. The bonus line should appear only when points are enabled and pointsExpected is positive. If the stored shipping type is DELIVERY and the response has no delivery method, the disabled-delivery dialog should appear and the method should return false. The same should hold for PICKUP. The confirmation dialog should pick the with-points message when pointsEnabled is true, and it should not crash when the promo code is null.